The Swing client's action commands, such as "send tweet" and "clear footer", are raw strings typed separately where a button is set up and again in the listener that checks for them. A typo on either side silently breaks the button. Each command string should be defined once and shared by both sides.

Right now ClientTweetPostPanel sets the post button's action command to the literal "send tweet" and the clear-footer button's to "clear footer". PostManager.actionPerformed compares against the same literals to decide whether to call postTweet or clear footerArea. ClientToolBarHandler does the same with "update timeline", "update mentions", "update direct message" and "update favorite". The only thing tying a button to its handler branch is two identical hand-typed strings. If one side drifts, nothing fails at compile time and the click just does nothing.

I'll put the commands in one shared holder, ClientActionCommand, with constants such as SendTweet and ClearFooter, and use them on both the setActionCommand side and the equals side. An enum would be stricter, but ActionEvent carries a String, so String constants fit without any conversion. The values must stay the same strings, because other code that still sets these commands literally, probably the toolbar setup, needs to keep matching. Those call sites still need a look. A test should check that clicking each button runs its intended branch.